When a save needs storage access and the user refuses it, either by declining the runtime permission or by backing out of the all-files-access settings screen, nothing happens afterwards. The "保存中..." loading stays on screen and the user gets no message. Callers need to learn about the refusal so they can stop the loading and tell the user that saving failed.

Today the PermissionBuilder takes only an onGranted callback. Both asking branches in build are silent on failure. The all-files-access settings result only continues with next(activity) if needsFileManager() is now false. The RequestMultiplePermissions result only continues if every value is true. Otherwise the chain ends, so a caller that started a loading dialog before build has no hook to dismiss it. I'll add a second optional callback on the builder that defaults to a no-op, so existing callers keep working. Both refusal paths will call it.

I won't make onGranted take a boolean, because every call site would have to change. The denial fires once, at the first refused step, and the remaining permissions are not asked for. DrawPointActivity should stop loading and toast "保存失败". TextActivity should dismiss WaitDialog. Tests should turn all-files access off, save, cancel the settings screen, and check that the loading text goes away. The DrawPoint test should also check for the toast and that the gallery count is unchanged.